Several Robolectric test classes each repeat the same three-line cleanup of MyApp's romanized, unromanized and combined entry lists, and the class holding the shared start-up test does not clean up at all. Because of that, the sound-quiz test has to trim the lists back to one filling before every test. Every test should leave the lists empty from a single shared place, so no class needs workarounds.

MyApp fills romanizedEntries, unromanizedEntries and allEntries once per process, but Robolectric starts a new MyApp for every test in the same sandbox, so each start appends again. Today most test classes clear the three lists in their own @After, each with its own comment. StartTest has no @After, so its tests probably leave doubled lists behind for whichever class runs next. SoundQuizTest copes by cutting the lists back to 200 and 220 entries in its @Before and rebuilding allEntries from the two. That trim quietly depends on those exact sizes and on the order of the lists.

I'll add one public static clearing method to StartTest. Other tests already use StartTest for startMain, and some import it. StartTest will also call the method from an @After of its own. Each class's @After then calls that method instead of repeating the three clears. With every app-starting class leaving the lists empty, SoundQuizTest's trim is no longer needed. It goes, along with the MyApp imports it needed. I still need to check that no other app-starting test class is missing this cleanup, or lists would pile up again. A good check is running the sound-quiz tests after StartTest and in other orders, and confirming the lists hold one filling, as in a fresh process.